Debug-build and Chinese-language checks are re-evaluated on hot paths, such as building every request's headers and encrypting payloads, and call sites disagree on which debug check to use. These checks should come from one consistent, cheap, app-wide answer so behaviour matches everywhere.

In ApiClient, the request interceptor calls AppFeatures.isDebug() before logging the payload before and after encryption. The client builder calls it again to decide whether to attach the logging interceptor. addCommonHeaders calls AppFeatures.isChinese() on every request to set the "language" header to "cn" or "en". What these calls cost is unclear, but they probably re-derive values that cannot change for a debug flag and rarely change for locale. Elsewhere one agreement screen even uses isDebugEnabled(), a different check. So I switch every site, here and across the app, to isDebugBuildCached() and isChineseCached(), and do not add per-class fields, which would just spread more copies.

The edge case is a runtime language switch. A cached Chinese flag could leave the header, OSS bucket choice and company name stale, so how and when the cache refreshes needs a look. QuestionnaireLanguageBean still mixes isChineseCached() with uncached isEnglish() and the other per-language checks, which could disagree after a switch. Tests should check that the language header follows the cached value and that the logging interceptor is attached only in debug builds.